The detail screen's play overlay is wired to a view-model property called duration, but the value is not a duration at all. It is the visibility constant for the play icon, passed through from the status file. Anyone reading the binding or the view model expects a time value and gets confused about why it is handed to setVisibility. The property should be named for what it really is, the play/video button visibility. The binding should read it under that name, and the behavior of the play icon should not change. Misleading names like this invite real bugs later.

Today StatusItemViewModel exposes getDuration(), which returns statusFile.getVideoButtonVisibility(). In DetailBindingImpl, when the dirty flags hit 0x25 (invalidate all, the duration bit 0x4, or the view model bit 0x1), the binding reads that value into a local viewModelDuration. It then passes that local to playImage.setVisibility. So the data flow is right, and only the naming lies. The getter, the local, the class comment describing bit 0x4, and the flag-mapping comment all say "duration" for a value that is an Android visibility int.

I'm renaming the getter to getVideoButtonVisibility so it matches the statusFile method it forwards to. In the binding, the local becomes viewModelVideoButtonVisibility, and the read comment, the class javadoc and the flag-mapping entry for 0x4 now describe the play mark and videoButtonVisibility. I could have kept getDuration and only touched the binding's local names, but the view model's public name is the source of the confusion, so it has to change there. I'm deliberately not changing the flag bits, the 0x25 mask, or where the listeners attach. The bit layout stays the same, and only its label changes.

Renaming a public getter means every other caller of getDuration has to move too, including any layout XML expression that references viewModel.duration. That still needs a look across the project. Also, if anything calls notifyPropertyChanged for a generated BR.duration id, it would need to become the matching id for the new property name, or the 0x4 bit would never be set on its own. I should check that. A test should bind a view model whose status file reports VISIBLE and then GONE for the video button. It should assert that playImage's visibility follows, both on the initial full bind and after swapping the view model.